On the define-craft screen, typing in the craft name field does not update the craft's name. The name listener also fires on the code field, so typing a code can overwrite the name. Name and code input each need to update only their own value.

Right now `contentEt` is bound twice through `BrickLinearLayout.bindEditText`. The first binding uses a `CraftCodeInputListener`. The second uses a `CraftNameInputListener`. `descEt` gets the name hint from `R.string.prompt_craft_name`, but it never gets a listener. That leaves the name field dead. Code input reaches both listeners, or possibly only the last one if `bindEditText` replaces rather than adds; I still need to check which. Either way the second binding is a copy-paste slip and is aimed at the wrong view.

The fix is to point that second binding at `descEt`. I'm not touching the listeners themselves, because they look correct. Only the wiring is wrong. I should check how `bindEditText` attaches watchers, to make sure nothing else relies on the duplicate binding. A test should confirm three things. Typing in the name field sets the craft name. Typing a numeric code changes only the code, and the title through `CraftCodeInputListener`. The name is not affected by code input.